In the logout/reset routine of ModifyPersonMessage, the local `DXAPIDataMode` instance is named `mDB`. That `m` prefix is the member-field convention, so the name suggests a field or a database handle. It is really a short-lived local used to clear cached hotel, reservation and recently-viewed data. Renaming it would make the routine easier to read and maintain.

In this block the method clears the bound sync service IDs and stops the note service. It then builds a `DXAPIDataMode` from `mContext` and calls `cleanCacheForMyHotel`, `cleanCacheReservation` and `cleanCacheRecentlyViewed` on it. The object is only a local, yet it is called `mDB`. The `m` prefix clashes with fields like `mContext` and makes a reader look for a member that doesn't exist. "DB" also hides that this is the API data-mode wrapper. I'll rename it to `dxapiDataMode`, after its type. That is clear and unlikely to clash with anything nearby.

The change is purely a rename inside one method. The constructor argument, the three cleanup calls, their order, and the following `DXUtils.isCheckCustomizedVersion()` branch all stay exactly the same. No other file refers to a method-local variable, so nothing else needs touching. I still need to check that no other local or field in the method already uses the new name. Since behaviour doesn't change, no new test is needed. An existing logout flow test, if there is one, should still show the three caches cleared.